This archive adapter for published editions no longer fits the rest of the SDK. It reaches the SDK manager through an older accessor route on the SDK holder, and it reports errors with an older exception-type name on ContentException. The other adapters, loaders and reader activities are moving to a single way of getting the manager and a single exception-type name. This adapter has to follow them so the module builds and stays consistent. Behaviour must not change: download checks, blocked downloads, thumbnail paths, downloaded-state checks and error reporting all work as before.

Right now the adapter reaches the SDK manager through `SdkHolder.accessor.getManager()`, either inline or by holding `SdkHolder.accessor` in a local `sdk` and calling `getManager()` on it. It reports caught throwables as `ContentException(ContentException.ContentExceptionType.EXCEPTION, "FeedEditionGroupArchive", ex)`. The sibling code is converging on one form. `FeedEditionArchiveAdapter` moves from `SdkHolder.getSdkManager()` to `SdkHolder.sdkManager`. `PublishedEditionReaderActivity` moves from `SdkHolder.sdk` to the same property. `PublishedEditionLoader` does likewise. On the exception side, both `ContentExceptionType` and `Reason` are giving way to `ContentException.ErrorType2`. This file is one of the ones still on the old names, so that is the whole need.

I'm doing a mechanical rename, not a restructure. Every nullable chain stays as it is, and so does the way each result is used. `hasDownloadsInProgress` still walks manager, published-editions manager, downloads manager and `isDownloadInProgress()`. In `downloadEdition`, a null manager still makes `canDownloadEdition(...) == true` false, so `onHandleDownloadBlocked()` still runs; the comment there says exactly that. A missing `publishedGUID` still returns before anything is cleared or started. After that come `clearEdition`, the listener lookup and the `addListener` call on the tap path, with `clearEdition` and `addListener` going through the new property. `getImagePath` still falls back to an empty string when any part of the chain is null, and still logs and returns empty on a throw. `downloadPublishedEdition` still does nothing when the manager is missing.

Where the code keeps a local `sdk`, I'll point it at `SdkHolder` itself and read `sdk.sdkManager` rather than inline everything. That keeps the edit small and the surrounding logic easy to compare line for line. Caching `SdkHolder.sdkManager` in a local would be tidier, but it would change how often the property is read inside `downloadEdition`. I'd rather not alter that timing in a rename.

`isDownloaded` needs care. Its guard is easy to convert, but the return expression is `sdk!!.getManager()!!.getPublishedEditionsManager()!!.isEditionDownloaded(...) != null`. Once `sdk` refers to `SdkHolder` rather than the accessor, I have to check whether `getManager()` still resolves on `SdkHolder`. If it doesn't, this line won't compile. The meaning must stay the same either way: an edition counts as downloaded when the lookup returns anything non-null, and a null GUID is passed through unchanged. The same goes for the `var` in `hasDownloadsInProgress`; I'll leave its use below untouched.

The three `reportError` sites in the catch blocks keep the same tag and still pass the throwable to the constructor. Only the enum holder changes. The other adapter sometimes calls `setInternalException` separately, and this file doesn't need that. Elsewhere, any remaining users of `accessor`, `getSdkManager()`, `sdk`, `ContentExceptionType` or `Reason` probably need the same treatment. I'll check subclasses of this open adapter too, since they may reach into `SdkHolder` the old way.

Tests should fix the null-manager behaviour. With no manager, `hasDownloadsInProgress` should keep its current result, `downloadEdition` should call `onHandleDownloadBlocked()`, `isDownloaded` should return false, and `getImagePath` should return an empty string. With a manager that allows downloads, an edition with no `publishedGUID` should not trigger `clearEdition`. A throw inside `downloadEdition` should reach `ReaderManager.reportError` with the EXCEPTION type and the "FeedEditionGroupArchive" tag.